On the label printer settings page, the receipt label template I pick is used for the rest of the session but is lost on restart, so it has to be chosen again each time. The pick should be kept and loaded again at the next start, as the product label template already is.

Today the receipt template pick on the LabelPrinter page, event type 27, only assigns AppConfig.receiptLabelTemplate from the labelType 1 list and refreshes the text. Nothing writes it to SettingStore. AppConfig.refreshLabelConfig rebuilds the product, package, price and smart templates from stored uids but never the receipt one. So after a reload the field is probably never set from storage. The product template already works through a uid stored under labelPrintingTemplateUid and findLabelTemplate, so I store the receipt template the same way. I add a getter and setter for a receiptLabelTemplateUid key, defaulting to "0", which I expect findLabelTemplate to read as no template, like the others.

I also need to save the uid in the type 27 branch and load it in refreshLabelConfig, then update that method's comment. The test inserts a labelType 1 template with uid 53 and picks it from the dialog. It checks the field, clears it, reloads ManagerApp, and checks the uid comes back. Cleanup resets the stored uid to 0 and deletes the row.